In ReasonDialogFragment, the field that stores the dialog's title is called `reason`. A reader expects it to hold the reason the user picked, so a comment has to correct the name. Give the field a name that matches its contents so it no longer misleads future edits.

`newInstance(title, reasonList, listener)` stores the incoming title in a field named `reason`. That field is later passed to `reasonTitle.setText` when the dialog view is built. The only thing keeping a reader from thinking it holds the selected choice is a comment in `newInstance`. Next to `reasons`, the list of options, the name is especially confusing. I'll rename the field to `title`, which is the name of the parameter it copies, and drop the comment because the name now explains itself. Adding a separate title field would leave the misleading one behind, so I won't do that.

This is a pure rename, and behaviour must stay identical. The factory still assigns the same value, and the title TextView still shows it. I need to check every other use of `reason` in this class, such as the selection or listener callbacks. A local variable with that name may hold the actual chosen reason, and it must not be caught up in the rename. Any test only needs to confirm that the dialog title still shows the string given to `newInstance`.